The font settings view reads values from its wheel adapters (font family, typeface, font size) as untyped objects and casts each one by hand. The casts are noisy and fail only at runtime if an adapter holds the wrong type. Reading an item from these adapters should return the correct type directly, checked at compile time, with no casts at call sites.

ViewFontSettings pulls items out of mAdapterFontFamily, mAdapterTypeface and mAdapterFontSize through getItem and casts them to FontFamily, ITypeface and Integer. It does this both in the listener that swaps the typeface column to a new family and in the handler that writes mFontSettings.name, typeface and size. The cause is that the adapters' getItem probably returns Object. I plan to give the wheel adapter base a type parameter so each concrete adapter declares its element type and getItem returns it. I prefer that to keeping the casts or adding a typed helper per adapter, because one generic signature covers all three and catches a mismatch at compile time.

Other files have to change too. The adapter base class, the family, typeface and size adapters, and the field declarations here all need the type parameters. Any other caller of getItem should probably drop its casts as well. The size path still calls intValue on the Integer, so a null item would fail there just as it does now. Behaviour does not change. A test should check that selecting a family, typeface or size still updates mFontSettings the same way.